Using sethome with the name of a home a player already has only moves it in memory. The new spot is never saved, so it is lost on restart. The default config values should also appear in the config file so admins can edit them.

Right now, when sethome finds an existing home with the same name, Command calls h.setLocation. That only mutates the in-memory Home and never reaches the home file. Meanwhile, copyDefaults(true) applies defaults only in memory and never writes them to disk. I want the redefine path to go through main.setHome, which persists. Since setHome appends a new Home, it first has to drop any entry with the same name, or the player ends up with duplicates that count against MAX_HOMES. With that in place, Home's location can become final and the setter can go away.

Calling setHome inside the for-each over the same list is tolerable only because we return immediately after. I should still check that writing to the home file overwrites the existing key rather than adding a stale one. A few small fixes go alongside. After the Permissions message, the code should return true instead of break, so nothing else runs. Placeholders should use literal replace, not a regex. After copyDefaults, I will call saveConfig.

Tests should check that a redefined home survives a reload at the new location, that the home count stays the same, and that MAX_HOMES appears in the config file after the first start.